The list adapters use meaningless parameter names like paramList and paramInt in their constructors, getItem and getItemId. This makes the code harder to read and review. These should get descriptive names that say what each argument holds, with no change in behavior.

In ClickableCountryAdapter the constructor takes paramList. It assigns that list to countries and shallow-copies it into originalCountries. getItem and getItemId take paramInt, which is really a list position. getView already uses position, so the class mixes two naming styles. The same pattern appears in CountryAdapter, ContactAdapter, ProfileAdapter, GroupFragmentAdapter, GroupProfileAdapter and GroupCreateAdapter, so I'll rename them all together to keep them consistent.

I'll rename the constructor list parameter to countries, matching the field it fills. The int parameters become position, following getView. The rename touches nothing beyond local parameters, so callers are unaffected. Naming the parameter countries shadows the field, so every assignment must go through this.countries, and addAll must take the parameter. Both already do, so the field still gets the passed list. No new test is needed. Existing behavior holds: getItemId returns the position, and originalCountries stays an independent copy of the same Country objects.